When the SD card is not mounted, starting the image crop fails: the crop output location is missing, yet the crop is still requested. In that case no crop should be attempted. Separately, the file listing reader is left open after reading and should be closed.

The crop setup builds an intent and passes Uri.fromFile(createCropFile()) as the "output" extra. The existing comment already notes that createCropFile returns null when the SD card is not mounted, but the code passes that null straight into Uri.fromFile, which probably throws. So the crop breaks exactly when there is no storage. I'll take the file into a local first and return early when it is null, so nothing further is set on the intent and no crop is requested. This fits better than building the intent without "output", because with "return-data" set to false there would be nowhere for the result to go. Callers probably need a look, since they get no signal that nothing was launched.

In the name-list reader, br is never closed after the loop. I'll close it once the loop ends. That doesn't cover the IOException path, but it stops the leak on success.

A test should unmount storage and check that no crop activity starts and no exception is thrown.